The level editor board and the match board each paint the grass and the tree, stone or hole of every cell with their own copy of the same code. If one copy changes, the two boards can start to look different. The terrain should be drawn from a single shared place so both boards always match.

In the level editor's board loop, each cell at x = i * 100 + pos_x and y = j * 100 + pos_y gets drawUtils.grass first. An if/else chain then checks grid[i][j] against CharacterManagement.TREE, STONE and HOLE and draws the matching bitmap, and after that comes drawAdditional. The match Panel does the same drawing inside a switch, where the extra cases (3, 7 with walkPaint) are mixed in with the terrain cases. I want DrawUtils to own this as one drawTerrain(canvas, code, x, y) method, and both panels will call it.

Moving the work to DrawUtils is better than a helper on each panel because the bitmaps already live there. Order matters: grass comes first, terrain goes over it, and drawAdditional runs last. Codes that are not terrain should draw grass only, which is what the editor does today. In Panel, the tree, stone and hole cases come out of the switch, but the overlay cases stay. Checks should confirm that each terrain code still draws its bitmap over grass in both views, and that every other code draws grass alone.